The saved-state registry implementation and the classes around it use single-letter field and method names such as a, b, c, d and h. The same goes for the controller, the registry, the attach callback, the SaveableStateRegistry interface and a compose restart lambda. This makes restore and save hard to follow, review or debug. Give these members descriptive names that say what they hold or do, with no change in behaviour.

SavedStateRegistryImpl currently holds its owner in a, the attach callback in b, the lock in c, the provider map in d and a boolean flag in h. performAttach checks that the owner's lifecycle is still INITIALIZED, marks the registry attached, and invokes b. performRestore attaches if needed and rejects owners at STARTED or later. performSave copies restoredState and each provider's saved bundle while synchronized on c. The attach callback sets h to true on STARTED and false on CREATED, so h is really a "saving allowed" flag.

I'll rename the fields to owner, onAttach, lock, providers and savingAllowed, which matches how each is used. The alternative is to leave the fields alone and add comments, but every caller writes these fields directly, so comments wouldn't help at the use sites. A straight rename is mechanical and keeps the logic the same.

Because the fields are public and are assigned from outside, every writer has to follow the rename. That includes SavedStateHolder.initSavedStateController, the BaseActivity constructor and SavedStateAttachCallback. The same pass should rename the controller's a and b to impl and savedStateRegistry and its a(bundle) to performRestore. SavedStateRegistry.a becomes impl. The SaveableStateRegistry methods become registerProvider, canBeSaved, performSave and consumeRestored, along with their implementations. The interface comment and the comment in SavedStateHolder that still mention the old letters should probably be updated too. Any other implementers or callers elsewhere in the project need a look, since a compile failure will catch them. A test should confirm that save and restore round-trip a provider's bundle, and that attaching outside INITIALIZED still throws.